The class that holds per-level play state is named `LevelManager2`. It sits beside `LevelManager`, and the name says nothing about how the two differ. Readers of `PlayerEntity`, the DDA manager, the game-over screen and the tests cannot tell from the name which one to call for the running score, timer, round count, bonus score, attempts or time scale. The class should have a name that says it holds the state of the current level session. Every caller should use the new name, and gameplay, scoring and objective checks should behave exactly as they do now.

`PlayerEntity` reaches into `LevelManager2` in several places. Its two event handlers call `resetTimer` for the "startLevelTimer" event. Food-order delivery calls `activateSkillSeven` after each removed order. The star reward calls `addScore(3)`. The objective check reads `getAttempts`, `getTimeScale`, `getScore`, `getRoundCount` and `getBonusScore`. It also imports `LevelManager`, which holds level setup such as missions and stars. Having both names next to each other means anyone reading has to work out which class owns what.

What `LevelManager2` really holds is the live state of one play-through: counters, the timer and the score. The tests show this in how they use it. They call `resetCounters` and `startLevel`, check `isTimed` and `getRemainingSeconds`, and tick `timer`. So the problem is the name, not the behaviour. I want to rename the class to `LevelSession` and keep every static member exactly as it is, so each call site only changes its qualifier.

Another option would be to merge the session state into `LevelManager`. That would make one large class that mixes configuration with runtime state, and it would change ownership of that state in ways that are harder to review. Keeping a separate class under a clearer name is the smaller and safer step. I also won't rename the methods in the same pass. `activateSkillSeven` is a name whose meaning is unclear, but changing it now would mix renames and make it harder to confirm that nothing else moved.

The thing to watch is that the objective arithmetic stays the same in every copy. In `PlayerEntity`, for objective type 1, a percent objective scales `amount` by attempts over 100. Otherwise it multiplies by the global objectives multiplier. Then, for type 1 only, it multiplies by the time scale and compares against the score. Types 3 and 2 compare against the round count and the bonus score. The DDA manager and `GameOverScreen` repeat the same calculation. All three must switch over together and keep their int truncation in the same order, or the objective targets will drift apart between the HUD, the DDA and the end screen. The game-over ad reward still doubles the score through `setScore(earnedCoins * 2)`.

Everything else has to move in the same change. That means the class file and its declaration, the imports in `PlayerEntity`, the DDA manager and `GameOverScreen`, and every test that names the class, such as the clock-and-score test. It probably also includes other files I still need to search for, including any reflection or string references to the old name. Nothing should be left pointing at `LevelManager2`, so the build itself will confirm that no compiled reference to the old name is left.

The existing tests, once they use the new name, should pin down that nothing changed. A timed level should count its limit down and `setTime` should set what is left. A level without a time limit should stay untimed even after `setTime`. Scores should stop while `GameSettings.scoringPaused` is set, while coins still count. It would be worth adding one check that runs the objective comparison in `PlayerEntity` against the same target the DDA computes, so the three copies of that formula can't quietly diverge.